If the little-video page is closed while its media is still loading, the loading dialog should close with it. The late media answer should then be ignored and not put a fragment into a page that no longer exists. Today this case is probably unhandled, which risks leaked dialogs and crashes after destroy.

The existing test for JGLittleVideoActivity covers a failed load. There, no fragment reaches R.id.content, a toast starting "HTTP 404" shows, and the activity does not finish. It does not cover the user leaving before the request for /video/detail comes back. In that case the activity probably still holds a showing loading Dialog, and the callback probably still tries to commit a fragment into a destroyed activity. The activity has to dismiss its dialog in onDestroy and drop the result once it is destroyed, rather than attempt a commit and tolerate whatever error follows.

I will extend the same test. It starts the page with id "s105", takes the latest dialog from ShadowDialog, and destroys the controller. It then asserts the dialog is not showing. It waits until the /video/detail request with id "s105" has been sent, lets the queue go idle, and asserts that R.id.content still holds no fragment. Waiting for the request matters, because otherwise the test could pass before the answer ever arrives.